On newer Java runtimes, cancelling the loading dialog can fail before the dialog closes, because forcibly stopping the worker thread is refused there. Also, a missing logo can break the error path instead of showing the "file not found" message. Both should work reliably.

The cancel handler destroys the process `p` if there is one, then calls `t.stop()` on the thread, then `dispose()`. On runtimes that no longer support `Thread.stop`, the call throws `UnsupportedOperationException`. That exception escapes before `dispose()`, so the dialog stays open. I still try `stop()` first, so older runtimes behave as before. If it is refused, I catch that exception and call `t.interrupt()`, and the handler goes on to `dispose()`. An interrupt is only a request, so the worker probably has to check for it. Whether its loop does that still needs a look.

In the logo `catch`, the message is built from `logo.getDescription()`. If loading is what failed, `logo` is probably null, so building the error message can itself throw. A fixed " logo" suffix avoids touching the object.

Tests should check two things: cancel disposes the dialog even when `stop()` throws, and a missing logo produces the error message.